The repeat-password field on the backup password setup screen does not build or run cleanly: its change handler and its value reach the icon card and the error content under types they don't match. Typing a repeat password and seeing the mismatch error should work again.

Today PasswordSetupContent builds a StateUpdater over repeatPasswordValue (kind 13), remembers it, and passes it to BackupScreenKt.showIconCard cast to gy2. The trailing content gets a ContentLambda built from the raw repeatPasswordValue and showRepeatError. showIconCard probably expects a Function1 for its setter, and ContentLambda probably wants a MutableValue. If so, the gy2 cast is the wrong contract and can fail at compile time or throw a ClassCastException at runtime. Alongside this, DatabaseAction moves from Function1 to gy2, so the two interfaces are being sorted out across the codebase.

I'll cast the setter to Function1 and the value to MutableValue at the call site. The other option, changing showIconCard's signature, would ripple into its other callers. Both casts are checked at runtime, so I still need to confirm that StateUpdater implements Function1 and that repeatPasswordValue really is a MutableValue. The first-password field and other showIconCard callers probably need the same look. A test should render the screen, type into the repeat field, and check that the value updates and the repeat error appears without a cast failure.